The featured slideshow at the top of pages doesn't work as a slideshow. Slideshow components from the BFF come back as plain shelves, and their slides become bare generic items with no title, description, gradient or call to action. The lead carousel therefore has nothing to show. It should render each slide's content, and tapping a slide should open what its call to action points to.

In DataRepository's component deserializer, SLIDESHOW falls through to the SHELF and ON_AIR_NOW_SHELF case, so a slideshow is deserialized as a plain ShelfComponent. In the item deserializer, the checks cover only seriesTile, videoTile and playlistTile. Anything else goes through a fresh Gson into Item, which throws away the slideTile payload. I'm giving SLIDESHOW its own return, deserializing into FeaturedShelf. Because FeaturedShelf extends ShelfComponent, code that handles shelves generically should keep working, while the carousel gets a distinct type to branch on. I'm also adding a slideTile check that deserializes into SlideItem, which now extends Item and carries the title, description, gradient colours and CTA.

Order matters a little. An item that has slideTile alongside one of the earlier tile keys will still resolve to the earlier type. That seems acceptable, but it's worth a quick check against real payloads. The lead carousel binding and a click handler that opens the slide's CTA have to change along with this, and the handler must tolerate a null slideTile or CTA. Tests should confirm that a SLIDESHOW JSON yields a FeaturedShelf, that a slideTile item yields a SlideItem with its fields filled, and that SHELF still yields a ShelfComponent.